The connectivity handling in the boot/network receiver builds its service Intents ahead of time, in throwaway locals like intent2 and intent3, even when they are never used. I want this branch to read plainly and to build an Intent only when the service actually needs starting or stopping. Behaviour must not change.

Right now, in the branch with no active network or no background data, the receiver builds intent2 for UsbService before it checks ApkScanner.isServiceRunning, and it stops the service only if the check passes. The start path does the same with intent3, so an Intent is created even when the service is already running. These locals carry meaningless numbered names, and the clutter hides the simple rule the comment states: run the service only while a network is active and background data is allowed. I will build the Intent inline inside each startService and stopService call. That keeps the same component and the same conditions. I am not reshaping the early returns or the redundant second return, because I want the control flow to stay exactly as it is.

This is part of a wider cleanup that inlines single-use locals elsewhere, for example the homeFragment alias in HomeActivity, the listener alias in AppChangeReceiver and the SPUtils local in LivePresenter. A test should pin the behaviour down. With no network or no background data and the service running, stopService is called once. With a network, background data allowed and the service not running, startService is called once. In every other state, neither is called.